Tapping post on the create-post screen right after it opens can crash the app. The feed settings load asynchronously when the screen starts, and a post tapped before that load finishes hits a null feedSettings when it checks whether to share to Weibo. Leaving the screen early can crash for the same reason. The Weibo buttons also crash when no privacy level is stored. Posting should work at any moment, leaving should never crash, and a missing privacy level should behave as public, as the privacy text already does.

In the post click handler, once connectivity and content are confirmed, the code calls saveActivitySettings() and later dereferences model.feedSettings.getHasWeiboShare(). feedSettings is filled asynchronously on start, so an early tap reaches both with a null model. The existing comment says exactly this. The fix is to fill the model synchronously from feedSettingsDao.getActivitySettings() when it is still null, before saveActivitySettings() runs. I could instead guard only the Weibo check. That would still pass a null model to saveActivitySettings, which probably reads it too, and it would silently skip a Weibo share the user has stored. Reading the stored settings keeps behaviour the same as a completed load. The DAO read may hit storage on the UI thread, but it happens once and only in this race. Whether getActivitySettings can itself return null still needs a look.

onDestroySafe clears the Weibo share flag on feedSettings without a check. If the screen closes before the load completes, that throws. A null guard is enough there, because nothing is saved from that method, so there is nothing to clear.

updateWeiboButtons unboxes getPrivacy().longValue() directly. Its own comment says that, unlike updatePrivacyText, this throws when no privacy is stored. I will make a null privacy count as not private, which keeps the Weibo button visible. That matches the public default. Tests should cover three cases: a tap before the async load completes shares with the stored settings and does not crash, destroying the screen with null settings does not crash, and a null privacy shows the Weibo button.